When someone follows a premium exchange link whose gift token has already been redeemed, the app opens the main screen and gives no sign of what happened. The user is left guessing whether the premium time was added, whether the link is broken, or whether they should try again. The main screen should tell them plainly that this exchange link was already used. A regression test should also cover the case so that the message stays in place.

PremiumViewModelTest already checks that a gift token gives premium time once: exchanging "gift-30" yields one end time that matches the account's premiumEndTime and lies at least 30 days out. Refusals of a token are expected to reach their own stream in the view model. Following the same link a second time is not tested from the user's side, though. MainWithDynamicTabActivity receives the peltevo://exchange/t/... VIEW intent, and I need to check that it turns the refusal into an alert dialog. The dialog should read premium_exchange_used_message rather than showing nothing or a generic error. I will need to check the activity's link handling and probably add that string resource.

I am putting the test in this class because the redeem-once setup already lives here. The test seeds the server's premiumTokens with "gift-30" and exchanges it once through the view model. Then it builds MainWithDynamicTabActivity with the same link as a VIEW intent. The server call runs off the main thread, so the test sleeps briefly and idles the main looper up to 100 times, stopping as soon as an alert dialog appears. This is the same polling style the other Robolectric tests use.

The test should assert the exact message text from the resource. Matching the text rules out a dialog that is only showing up for some other reason. A few edge cases matter here. The first exchange must really have finished before the second follow, otherwise the test races, and that is why it goes through the exchange helper. If no dialog ever appears, getLatestAlertDialog stays null and the test fails with an exception, not a misleading pass. Other tests in the suite reset ShadowAlertDialog where they need to, so I should confirm that Robolectric's per-test state leaves no stale dialog behind here.